Several local variables in the camera capture screen have names that no longer match what they hold, and that makes the code harder to read and review. The settings-page URI is called localUri. The stored maximum-result-count string is called gotoWord. The intermediate decoded JPEG bitmap is called bitmap1. A reader has to trace each one to learn what it is. These names should describe their contents. Behaviour must stay exactly the same: the same settings page opens, the same result count is used for search, and the same rotated bitmap is produced. Similar naming cleanup is happening in other screens at the same time.

The names in CameraCaptureActivity are misleading. gotoWord holds the string read from the "maxResultCountKey" preference, with a default of "3". It is parsed with Integer.valueOf into count and passed to dicSdk.Search, so nothing about it is a word to go to. I'll call it maxCountText. bitmap1 is the bitmap decoded from the JPEG bytes that image.compressToJpeg wrote into baos. It is rotated 90 degrees into bitmap and then recycled, so jpegBitmap says where it came from and sets it apart from the rotated result. localUri in the permission dialog handler is just the package URI handed to the settings intent, so uri is enough. localIntent could get the same treatment, but I'll leave it alone to keep this small.

I'm only renaming locals, each inside a single block, so nothing outside the method can be affected. I do need to catch every use. bitmap1 appears in createBitmap for the source, the width and the height, and again in the recycle call. Missing any of those would either fail to compile or, if another name happened to be in scope, change behaviour quietly. I also checked that none of the new names clash with a field or another local in the same scope. The existing comments stay true after the rename: the one about NumberFormatException still applies to the parse, and the rotation comment still describes the same step. I'm not fixing the unguarded parse here, because that would be a behaviour change.

The other screens get the same kind of cleanup. That includes the option-key fields in OptionSettingActivity and the map in SearchWordActivity that dedupes entries by name. No new tests are needed. The existing behaviour around search count and image rotation should keep passing unchanged, and a successful compile covers most of the risk.